After an update check result comes back, the app tries to clear the "is_app_must_update" flag, but the flag stays set, so every later check keeps taking the forced-upgrade path. Also, the target-app update check should use the same package-name source that the request headers, web view headers and cache exclusions use.

The status handler calls AppUtils.getSecondaryCache().putBoolean("is_app_must_update", false) and never finishes the edit. putBoolean hands back an editor that needs apply() or commit(), as the new test's use of commit() shows. So the reset is probably never written. The check path reads the flag through getSecondaryPrefs().getBoolean, and a stale true sends it into the OTA/force branch every time, skipping the 3-day limit. The reset runs before the switch on the status code, so it applies whatever the status is, including a missing one (-99). I use apply() rather than commit() because this runs in a result callback and does not need to block on a disk write.

The header interceptor, TipsWebView and CacheExclusions are all moving to AppVersionInfo.getPackageName2(). UpdateChecker's checkTargetAppUpdate call should move with them so the update SDK gets the same name. What getPackageName2 returns, compared with the old getter, still needs a look. A test should pin down that after a status intent is handled, getSecondaryPrefs() reads the flag as false.